The view binding classes in the presentation module look up child views through a local ViewFinder helper. Its package and signature differ between files: views.ViewFinder.findViewById(id, rootView) in some, util.ViewFinder.findChildViewById(id, rootView) in others. They should all use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on a home-grown helper.

FragmentHomeRealStateBinding currently imports views.ViewFinder and resolves cl_properties_data, empty_properties and properties_recycler with ViewFinder.findViewById(id, rootView). Each result is null-checked, and a null breaks out of the missingId block so the error can name the failing id. Sibling bindings do the same thing, but some of them import util.ViewFinder and call findChildViewById. So there are two spellings of one operation.

I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. It returns the typed view or null, so the null checks and the break-to-missingId flow stay as they are. The argument order is reversed, though, which makes it easy to swap them by mistake. Both helpers probably just wrap rootView.findViewById, but I still need to confirm that neither one does anything extra. The module must also depend on the viewbinding artifact. Every other binding that uses either ViewFinder has to move over too, and after that the helpers may be unused. A test should inflate each layout and check that bind succeeds. It should also check that removing a required view still raises the exception naming that id.